The recharge screen in AllCZActivity does not build and does not behave properly. The status bar and navigation bar are given empty colour strings, so the screen cannot get its intended white bars, and may fail when it opens. Both network requests, loading the payment list and placing a payment, reach the TrustRetrofit helper through names that do not resolve against it. getDataList also returns a raw List, so callers lose the element type. The screen should compile, show white system bars, and load and submit payments as before.

When the activity starts, it configures ImmersionBar: it resets it, passes an empty string to statusBarColor and to navigationBarColor, turns on fitsSystemWindows, and calls init. An empty string is not a colour. ImmersionBar probably parses these strings as colour values, so an empty one most likely throws instead of falling back to a default. The neighbouring fragments are also moving to com.gyf.immersionbar.ImmersionBar, so I want this screen to set colours the same way. I am choosing "#ffffff" for both bars to give the light page a white status bar and navigation bar. The reset, fitsSystemWindows and init calls stay as they are.

loadPayList and the payment method both pick a request helper based on the "interface" preference. When it equals "1", they call TrustRetrofit.companion.buildWithOptions with the base URL, true, an empty string and "123456". Otherwise they call TrustRetrofit.companion.build. From Java, a Kotlin companion object is reached as Companion, not companion. The factory methods on TrustRetrofit appear to be named init and initWithCertificate. I still need to open the class and confirm those names and their parameter lists. I will keep the arguments and the branch on "interface" exactly as they are, and change only the names being called. Rewriting the helper setup into one shared method is tempting, since the two call sites are identical, but that is a separate change. I would rather not reshape the request flow while the goal is only to make it compile.

getDataList returns the raw List behind dataList. Callers such as AllCZCallback then have to cast each element. Typing the return as List<PListEntity.ListBean> matches the field and removes unchecked warnings, but it could expose mismatched casts in callers. I need to recompile those callers and check them.

To verify, the screen should open without an exception and show white bars. The "1" branch and the other branch should each create the helper and deliver pmentlist and pment responses to their callbacks as before. Compiling the callback classes against the typed getDataList confirms the element type is right.